The HTTP DNS lookup always goes to a fixed public server, so tests cannot point it at a local one and instead depend on outside network access. The lookup is also meant to drop answers when the device switches networks during the request, but the check never catches a switch. The lookup server should be overridable for tests, with the current server as the default, and answers that arrive after a network switch should be discarded.

Today `getIPAddressFromTencentDnsServer` builds its URL from a hard-coded IP, opens the connection and reads the body. Only then does it read `getNetworkName()` into `networkName`, and it compares that straight away with a second `getNetworkName()` call. Both reads happen after the response has arrived, so the `StringUtils.isEqual` check almost always passes. The "network has changed, ignore these ips" branch is effectively dead, even if the device moved from Wi-Fi to mobile data during the request. The fix is to take `networkName` before the connection is opened, so the later comparison covers the whole request. I leave the rest of the check and its log message as they are.

For the server, I add a system property, `SERVER_PROPERTY` ("klevin.httpdns.server"), holding host[:port], and keep the existing IP as `DEFAULT_SERVER`. The URL is built as "http://" plus that value plus the existing path. A system property is simpler than injecting a server through the resolver's callers, and tests can set it without touching the production wiring. Because the port goes inside the same string, a local test server on an ephemeral port works with no extra parsing. The value is read on each lookup, so a test can set and clear it between cases. Tests should pin down two things. First, a lookup against a local server returns the IPs in its body. Second, if the network name differs between the start and the end of the request, the IPs are ignored. The second test probably needs a way to control `getNetworkName()`, which still needs a look.